The room's media tests cover a successful image upload, but nothing exercises what happens when an upload fails. A user who picks a photo that cannot be read yet should see the state under the message list report the failure and offer a retry. Pressing retry should then send the image and update the state to say it was sent. This behaviour needs a test so that a regression in the failure-and-retry path in the chat room is caught, not just the happy path.

The existing test picks an image, waits for it to show up as an image row in `rvChat`, and then checks that the upload state's text reads "1 sent" with `s` visible. There is no case for a failed upload. The upload state view has a failure branch, with a `c` container and a `retry` button, and that branch is never driven. I want a test that forces a failure and then recovers through the retry.

The simplest way to force a failure without mocking is to call `viewModel.uploadImages` with the path of a file in `cacheDir` that does not exist yet. The upload cannot read it, so the state should read "1 failed to upload" with `c` visible. After that the test writes a real PNG to the same path, using a small bitmap as the earlier test does. Then it clicks `retry` and expects "1 sent" with `c` gone. This models "the file isn't readable yet" honestly and reuses the same path, so a retry that re-reads the original path is what gets pinned down. A retry that caches the earlier failure would be caught. I reach the fragment through `navHost(activity).primaryNavigationFragment` as a `ChatRoomFragment`.

The backend `Store` is shared across tests in this class. So at the end I delete the image-typed documents under `stars/100/starChats`, so that later tests counting media or rows aren't thrown off. I'd probably want the earlier upload test to clean up too, but that needs a look. I also update the class doc comment to mention the retry case.